The personal center screen is hard to read. Its setup method is called `personnalinitial`, and the method that fetches the user's profile is named `querycookie`, which says nothing about what it does. The activity-result handling checks `resultCode == -1` instead of a named result constant. The avatar upload takes a parameter called `avator` that is really a Base64 string, and success messages go through the misspelled `sucessToast`. This should be cleaned up to match the naming fixes being made across the other activities, with no change in behaviour, so the screen is easier to maintain.

This activity builds its view in a private method `personnalinitial`, called from `onCreate`. That method binds the title, name and count TextViews, sets the icon, and calls `querycookie`. Despite its name, `querycookie` builds a map with `actiontime`, `hospital_id` and the rest to request the user's information. The handler for its response looks for the `USER_COOKIE_SET` tag and passes the result to `Utility.UpdateLoginResponse`. I'll rename the two methods `initialView` and `queryUserInfo` so that their names say what they do. Both are private, so the only callers I need to update are the ones inside this class.

In `onActivityResult`, the album branch and the camera branch both compare `resultCode` against the literal `-1`. That value equals `Activity.RESULT_OK`. Using `RESULT_OK`, which the activity inherits, keeps the behaviour exactly the same and makes the intent clear. The crop branch and its `data` handling stay as they are. I won't try to fix the `/sdcard/myHead/` path or the external-storage file handling in this pass. This is meant to be a behaviour-neutral cleanup.

The parameter of `upload(String token, String avator)` shadows the `avator` ImageView field. That is confusing, because the value is actually the Base64-encoded head bitmap. I'll rename the parameter `faceBase64`. The key `face` stays the same, so the signed request body doesn't change. The `sign` is computed over the map values, so renaming the local parameter has no effect on it. I'll also shorten the "1. 上传头像" comment, since there is no second step.

The larger change is the toast helper. `sucessToast` is inherited from `BaseCommonActivity`, and I plan to rename it `successToast` there. The callers in OrderingList, PutPhoneCode, ListCardDel and the login activity change at the same time. Before I finish I still need to search the whole project for any remaining `sucessToast` references, including fragments or other subclasses, because any I miss will break the build. I can't keep the old name around as a deprecated alias, because that would leave the misspelling in the codebase. The rename is mechanical and the compiler catches every missed caller.

There is little to test beyond compiling. A manual check is worth doing, though. Picking an image from the album, and taking one with the camera, should still lead into cropping. Cancelling either one should do nothing. After the upload, the success toast with `success_upload` should still appear. The user-info query should still fire on create and update the counts.